Several boolean-returning cache operations in MemcachedManager, such as delete, can report success even when memcached threw an error partway through. Callers then believe a key was removed or written when it was not. A failed operation must report false. The polling loops that wait between retries also need to stop waiting when the thread is interrupted, instead of ignoring the interrupt.

Three methods keep a result flag (`retu`, `f`, `ret`) and return it after a try block whose catch only prints the stack trace and logs "cache error:". If the flag was probably set to true before the failing call, for example after the local part succeeded, the exception leaves it true and the method reports success. The smallest fix is to set the flag to false inside each catch, not to restructure the try blocks. This keeps the existing logging and the single return point. A test should pin both sides. A normal delete returns true. A delete of a 300-character key, which memcached refuses, returns false.

The wait loops call `Thread.sleep(30)` and silently swallow any exception. An interrupt is lost, and the loop keeps spinning until its time check ends it. I want to restore the interrupt flag with `Thread.currentThread().interrupt()` and break out so the caller can react. Propagating the exception would change these methods' signatures. Each of the four loops needs the same handling. The client initialisation elsewhere, which currently only logs a failure, also changes to rethrow. I still need to check how its callers handle that.